Several activities pass magic values to Android APIs: a transparent navigation bar colour built from Color.argb(0, 0, 0, 0), and a bare 0 as the mode for getSharedPreferences("PREFS", …). A reader has to know what those numbers mean. Replace them with the named framework constants so the intent is obvious, and keep behaviour exactly the same.

In LiveActivity the edge-to-edge block for Android Q and newer sets the navigation bar colour with Color.argb(0, 0, 0, 0). The ad counter reads and writes "adStart" through getSharedPreferences("PREFS", 0). Both literals are correct. Color.TRANSPARENT is also 0, and MODE_PRIVATE is also 0, so swapping in the constants changes only readability. I want the names rather than a comment because one of the other activities already needs a "Mode 0 is private" note to explain the bare 0, and the constant makes that note unnecessary. ProgramFullActivity also has a literal 29 in its version check and a hex flag value for light navigation icons. Build.VERSION_CODES.Q and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR replace those.

Since MODE_PRIVATE is inherited from Context, no import is needed. The same substitution goes into ProgramTrainActivity, SearchFullActivity, ProgramTableActivity and ProgramFullActivity. The rest of the project still needs a search for stray literals. Behaviour stays the same, so no new test is needed. Existing UI checks should still show a transparent navigation bar and an "adStart" count that keeps going up.